Reading a CIE attribute certificate fails with a ClassCastException whenever the attribute bytes are not held in the concrete DER sequence and set classes. This happens, for instance, when they are decoded as BER or DL structures. The decoder in X509CertificadoAtributoCIE should accept any ASN.1 SEQUENCE and SET, whatever encoding class the parser produces. It should still pull out the identification data (OID 2.16.76.1.10.1) and the professional data exactly as it does today. This matters because valid certificates are currently rejected based on how the bytes happen to be encoded, not on their content.

Right now obterNomeAlgoritmoAssinatura reads the attribute bytes with an ASN1InputStream and casts the top-level object to DERSequence. It then walks every entry, casting each one to DERSequence and its second element to DERSet. An entry whose OID is 2.16.76.1.10.1 goes to lerDadosIdentificacao, and the other handled OID goes to lerDadosProfissionais. Both helpers take a DERSet and read a fixed-width ASN1String from element 0. An IOException from the read is wrapped in ExcecaoCertificadoAtributo, but a failed cast is not wrapped.

The problem is the concrete DER types. The stream, or a newer Bouncy Castle, can return other SEQUENCE or SET implementations, such as DL or BER variants, and those are siblings of DERSequence and DERSet, not subclasses. When that happens the cast fails even though the structure is exactly what the code expects. The fix is to cast to the abstract ASN1Sequence and ASN1Set and to take ASN1Set in both helper signatures. That covers every encoding, and size() and getObjectAt() behave the same way on all of them. I could instead convert the object to DER first, or use ASN1Sequence.getInstance. Plain casts to the abstract types are the smaller change and keep the current failure behaviour for objects with the wrong shape. Alvara, SignerInfoWrapper and TSTInfo use the same pattern, so I plan to make the same switch there so the whole decoding layer is consistent, including ASN1TaggedObject in place of DERTaggedObject.

Edge cases stay as they are. Entries with unknown OIDs are skipped. A repeated OID overwrites the earlier values. Identification strings shorter than 49 characters follow whatever branch lerDadosIdentificacao already has. Element 0 of the set must still be an ASN1String. Beyond the DER import, I need to check whether anything else in the project still calls the DERSet-typed helpers or relies on the old types.

A test should build a CIE attribute payload with DL or BER sequences and sets and check that the date of birth, CPF, enrollment, RG and professional fields parse the same as they do from the DER encoding. A second test should confirm that a plain DER payload still gives the same results, and that an IOException on read is still reported as ExcecaoCertificadoAtributo.